The custom views mark their optional AttributeSet constructor parameter with annotations whose names are unclear, `annotation.ExternalStorageRequired` and `b.k0_2`, which say nothing about nullability. The parameter should carry the standard AndroidX nullability annotation, so readers and lint see that a null attrs value is allowed.

ArbitrateView's two-argument constructor annotates `attrs` with `@ExternalStorageRequired` from an `annotation` package, then passes it to `super(context, attrs)` and inflates the layout. The name suggests a storage requirement, which is plainly not its role here. Sibling views such as HeadView and ScoreItemView have one-argument constructors that call `this(context, null)`, so null is a normal value for attrs. The right marker is `androidx.annotation.Nullable`, which matches the framework's own View constructors. I'm swapping the import and the annotation, not deleting it, because the nullability hint helps lint and Kotlin callers.

The same cleanup applies across the other views and BaseListFragment, which use the same or the `b.k0_2` annotation. Runtime behaviour doesn't change. After the sweep I still need to check that nothing else imports `annotation.ExternalStorageRequired`, and confirm the androidx annotation dependency is on the classpath. There is nothing meaningful to unit-test beyond a successful compile.